When phone verification during sign-up reports that the number already belongs to an account, the "existing account" dialog reads the member details from a shape the join response no longer uses. Each matched account now comes back as an entry with an id and a type. The dialog should show the account's id for both email and social accounts, choosing the email or social wording by that type. When verification fails, users should see the withdrawal guidance modal instead of the generic error dialog. This keeps sign-up messaging correct with the current server response.

Today the handler gets a state from the phone-verify data with BuildersKt.z, a helper whose name is unclear, and branches on its ordinal: 0 continues, 1 means already registered, and 2 is a failure. On failure it shows ModalFactory.createErrorDialog with the join body's errorCode, or 0 when the body is missing. For an existing account it reads join.members and asserts the list is non-null. It takes the first JoinMember and looks at its nested JoinAccount identity. If identity.type is "email", it formats join_dialog_exist_email with member.email. Otherwise it formats join_dialog_exist_sns with identity.value, which may be null. That nesting, with a separate email field and an identity object, does not match the response the app now deals with. In that response each matched account is a flat entry carrying an id and a type object whose id names the kind.

I want to fix the model the handler reads, not add a translation layer. The handler will read join.joinIds as a list of JoinId. It compares member.type's id to "email", guarding a null type so that case takes the social wording as before. It passes member.id into whichever string applies. The intermediate identity locals go away. For the state lookup I'll use a clearly named PhoneVerifyStateKt.verifyState instead of BuildersKt.z. The ordinal meanings stay the same. For the failure path I'll call createWithdrawalGuideModal with the same errorCode fallback of 0.

This cannot be done in this file alone. JoinResultHandler makes the same state lookup and shows the same failure modal, so it has to switch to the same helper and modal. Its confirm dialog also takes a ResultHandler where it took a TaskAction. Other screens call ModalFactory methods that are being renamed along with this. The phone invalid-code and timeout modals become createInvalidCodeModal and createTimeoutModal. The expired and block-reception dialogs map onto those as well. All those callers need updating together, and I probably still need to check for any remaining users of the old ModalFactory names and the old member types. Behaviour at the edges stays as it is. A null join body still fails the non-null check on the list. An empty list still fails at get(0). Only the first entry is shown even if several accounts match.

Tests should pin down the following. An entry whose type id is "email" produces the email wording with its id. Any other type, or a null type, produces the social wording with the same id. A failure with a join body passes its errorCode into the withdrawal guide modal. A missing body passes 0. Ordinal 0 still takes the continue path in both handlers.